In ChannelsProvider, the method that loads the recently watched channel IDs from preferences names its locals as if they held favorites. A reader can confuse it with the favorites code. The names should say what the data is, with no change in behavior.

getSavedRecently reads the comma-separated string stored under RECENTLY_CHANNELS_KEY in RECENTLY_CHANNELS_PREFS and splits it. It parses each piece into a scratch Integer array, skipping anything that fails to parse, and copies the first pointer entries into a trimmed result. The logic is sound, but the split strings and the scratch array are called savedFavorites and savedFavoritesArr. That reads like the favorites loader and makes the two paths easy to mix up when someone edits one of them. I'll rename them to savedRecently and savedRecentlyArr and leave everything else alone.

It is a pure rename, so the parsing, the silent skipping of bad entries, and the empty-string case all stay as they are. An empty preference splits into one empty token, which fails to parse and gives an empty array. MainActivity gets the same kind of cleanup: the menu items become allMenuItem, favoritesMenuItem and recentlyMenuItem, and the requestFocus result becomes focused. A test should check that a stored list like "3,x,5" still comes back as 3 and 5.